Screen changes are driven by bare integers assigned to mIGameStatus, such as 1 for the menu, 2 for settings, 3 for help and 4 for gameplay. The 800x480 design size is likewise hard-coded. Both should read as named values so the state flow is clear and edits stay consistent.

In GameHelp.keyDown, pressing KEYCODE_BACK sets gameControl.mIGameStatus to 1, calls gameMenu.initData(), and plays sound 0 if the sound setting is on. The same literal 1 appears in GameSet, GameLogo and several exits in GameObject. GameMenu uses 2, 3 and 4 for the other screens, so a reader has to know that 1 means the menu. I want every one of these writes to go through named constants in GameDefinition. Game_Menu keeps the value 1, so the state machine behaves exactly as before. For menuState I use the menu's own MENU_MAIN field, since that field belongs to the menu rather than being shared across screens.

In this file I only need the import and the one assignment. The comment should say "the menu" rather than "status 1". I also plan to move the screen size into SCREEN_WIDTH and SCREEN_HEIGHT, for Sence and for the sa/sb scaling in GameControl. The dispatch in GameControl probably still compares against literals and needs a look. A test should check that Back from help lands on the same status the menu handler expects.